The six-byte field reader in OtherSettings3GData returns wrong numbers. The top two bytes land in the wrong place, bytes at 0x80 or above smear their sign across the result, and anything wider than 32 bits is cut off. Values from the device packets should decode exactly as big-endian unsigned 48-bit numbers.

Today Get6Int shifts each byte as an int. Java masks int shift counts to five bits, so the shift by 40 is really a shift by 8 and the shift by 32 does nothing. Each signed byte also sign-extends before the OR, so any byte of 0x80 or higher fills the upper bits with ones. The long intermediate does not help, because the whole expression is evaluated in int and then cast back to int on return. The same broken pattern sits in many other Get6Int copies, such as NightModeData, ZwaveParseData and the OtherSettings* classes, so I fix them all the same way. A shared helper would be cleaner, but that refactor is wider than this bug.

The fix masks each byte to unsigned and returns long. The three high bytes use 0xFFL so their shifts of 40, 32 and 24 happen in long; a shift of 24 on an int could flip the sign. The low three can stay int masks with 0xFF. Changing the return type breaks any caller that assigns the result to an int, so those need a look and may need widening. A test should check that all bytes set to 0xFF yields 0xFFFFFFFFFFFF, that a high-bit byte at each position decodes without sign spill, and that distinct bytes keep their order.